TabEventDispatcher and several small callback classes near it are typed against opaque types: a_2 for the no-argument callback it implements, l_2 for its one-argument callback, and v_2.a as the value it returns. Readers cannot tell these are plain Kotlin function and Unit types. The classes should be written against the standard Kotlin function types and Unit, so they are readable and interoperate cleanly. Behaviour must not change.

Today TabEventDispatcher implements a_2, keeps its callback as an l_2, and calls it from invoke(). It switches on kind to send one singleton event to the callback, and always returns v_2.a. All of this matches the shape of a zero-arity function that calls a one-arity callback and returns Unit. The unclear names are the only issue. I will implement Function0, type the callback field, constructor parameter and local variable as Function1, and return Unit.INSTANCE. I will leave the switch and its event mapping alone. The method is already named invoke, so only the types move. I could add a local alias, but that would just keep the indirection alive.

The same swap is needed in the sibling thunks: InviteThunk, ConsumerThunk, SpotlightThunk, TitleClick, SwitchableAction, and the spotlight Dispatch*Task classes. Those last ones also rename b() to invoke() and e() to invoke(). Callers that construct TabEventDispatcher probably pass Kotlin lambdas, and ViewVisibilityCoroutine is one, building kind 2; that still needs a check. A test should show that each kind from 0 to 28 sends its own event, that any other value sends SharingMore, and that invoke returns Unit.INSTANCE.